When the gift stock screen gets a response that cannot be parsed, the old rows (or none at all, on first load) are still shown and the user gets no message. A bad response should clear the list and show the same "网络不给力" notice as a network failure.

Right now the response handler builds `new JSONArray(result)` before it assigns a fresh `listmap`. When `result` is not a valid JSON array, that constructor throws, so `listmap` keeps whatever it held before. The catch only prints the stack trace. Then a new `GiftAdapter` is built from that list anyway. The user sees the previous response's rows, or a list that was never set on the first load, with no sign that anything failed.

I'll assign the empty `listmap` first and parse after that. A failed parse then leaves an empty list for the adapter, and the adapter-per-response flow stays as it is. In the catch I'll show the same `Toast` text the network-failure branch already uses, so the user gets consistent feedback. One edge case stays the same: if `getString` throws partway through the array, the rows built before it are still kept and shown, and the toast now appears as well. A test should feed a malformed string and check that the list is empty, not stale, and that the toast appears.